The news tests and the find-detail tests each keep their own private copies of the same "close the screen while it is loading" helpers. These are the check that a progress dialog is up, the drain of held-back tasks, and the progress-dialog lookup. The duplication means a fix in one copy can miss the other. Every test case should share one definition, and the tests should keep their current behaviour.

Right now NewsTest defines closeWhileLoading, finish and progressShowing as private members. FindDetailTest has its own closeWhileLoading, with the drain loop written inline, and its own progressShowing. The logic is the same in both. Each one asserts that a ProgressDialog is showing, runs pause, stop and destroy on the controller, asserts that the dialog is gone, and then runs each pending Runnable in turn, idling the main looper after each so the work it posted gets handled. Both classes extend AppCase, so the natural fix is to move these into AppCase as protected members. A separate utility class would need the Robolectric shadow imports again, and AppCase already uses shadowOf and the main looper.

I'm also renaming finish to runPending. It reads better, and as a protected member on a base class shared by activity tests the old name was ambiguous next to an Activity's finish. The one call site in NewsTest that drains the feed the main screen opens on then uses the new name. I also need to delete the private copies in both tests. Any imports for Dialog, ShadowDialog and ProgressDialog that become unused there probably need a look too. Nothing new needs testing; the existing close-while-loading tests in both classes have to pass unchanged.